When a TTS voice download finishes but unzipping the archive fails, the user gets no message and the broken zip stays on disk. The failure should be reported with the same voice-download error toast used for a failed download, and the leftover zip should be removed.

Inside the download coroutine context, the dialog downloads the voice zip with HttpUtilExt.download and then calls FileUtil.unzip into TTSManager.getVoiceFile. On success it deletes the zip and returns true. If unzip throws, the catch block only returns false. The zip is left behind and nothing tells the user. According to the existing comment, a failed download does show a toast, so the two failure paths behave differently. A corrupt or partial zip left on disk can also confuse a later retry.

I'll make the catch branch do two things before returning false: delete downloadFile, and call CustomToast.showToast with R.string.reader_tts_voice_download_error. I'm reusing that string because it is probably the one the download-failure path shows, though I still need to confirm that. The comments need updating to match. I need to check whether the caller also toasts when suc is false, since that would produce a duplicate message. It's also unclear whether showToast is safe to call off the main thread inside downloadCoroutineContext. A test should make unzip throw and check that the zip file is gone, that the toast appears, and that false is returned.